IdNOToAge gives a wrong age for ID numbers that are not 18 characters long. It returns the two-digit birth year (for example 85) instead of an age, so the customer detail screen shows nonsense ages for these IDs. They should get a real age, just as 18-character IDs do.

IdNOToAge handles an 18-character ID by subtracting the four-digit year at indices 6–9 from the current year. For any other length it takes substring(6, 8) and returns that number as is. That value is a year fragment, not an age, so callers that expect an age get something meaningless. The likely case is older 15-digit IDs, which store only a two-digit year. I read those two digits as 19xx and subtract 1900 plus the value from the current year, which I get with SimpleDateFormat("yyyy") on a new Date. That matches how the 18-character branch works, and only the year is compared, so month and day still have no effect. I also update the Javadoc to say the two digits are treated as a 19xx birth year.

Assuming 1900 fits old 15-digit IDs but is wrong for any non-18 ID holding a 20xx year. The else branch also still catches every length, so strings shorter than 8 characters will throw. I'm not changing either of those. A test should pin down that a 15-digit ID with "85" at index 6 returns the current year minus 1985, and that 18-digit results stay the same.